Saving a favourite store offer is unreliable. Today, if an offer with the same id is already saved under any store, saving it under a different store is silently skipped, so users can't favour the same offer at two stores. The duplicate check also runs before the insert, which happens later in the background, so it can act on a stale view of the table. I want an offer skipped only when that id is already saved for the same store, with the check made at the moment of insertion.

Right now createOffer calls isOfferExists(context, id) on the calling thread. It matches on id alone across every store. Only if that returns false does it build the FavorStoreOfferEntity and hand it to InsertAsyncTask, which inserts on AsyncTask's background executor. So there are two problems. The scope is wrong, because an id stored under store A blocks saving it under store B. The timing is wrong too, because the check and the insert are separated, so two quick createOffer calls for the same offer can both pass the check before either row exists.

I'll move the check into doInBackground so it runs on the same executor, right before insertOffer. The task needs the id and storeId, so I pass both into the InsertAsyncTask constructor. For the lookup I'll use favorStoreOfferDao.getOfferCursor(storeId), which presumably returns only that store's rows. I walk the cursor and compare column index 1 against the id, and I close the cursor in a finally block. I still need to confirm that column 1 really is the id in that query's projection, because a wrong index would silently let duplicates through. This assumes AsyncTask's default serial executor. If execute is ever switched to a parallel executor, the race comes back. A unique constraint on (store, id) would be sturdier, but that is a schema change. The old condition in createOffer becomes a plain block, and isOfferExists may now be unused, so I should check its other callers.

Tests should show three things. Saving the same id under two stores yields two rows. Saving the same id twice for one store yields one row. Two createOffer calls back to back for the same store and id still yield one row.